The browser test classes each carry their own private copies of the same helpers: clicking a freshly rendered ZK element, reading and waiting for the instance list, finding an instance row, running an action from a row's gear menu, and fetching the file ZK's Filedownload hands to the browser. The copies have begun to drift, and the download fetch is written two different ways. These helpers should be shared by every browser test, so that a fix in one place reaches all of them and new tests can use them without copying code again.

Right now, InstancesBrowserTest and InstanceDialogsBrowserTest each define private click, listedNames, waitForList, runFromGear and row methods with matching bodies. InstancesBrowserTest also has a private download() that builds a java.net.http request, resolving the zk_download iframe's src against baseUrl, and returns the body as a String. InstanceDetailsBrowserTest does the same fetch inline: it opens an HttpURLConnection to the src, sets the JSESSIONID cookie and asserts a 200. That makes two fetch paths for one thing. I want all of these in BrowserTestBase as protected methods.

Each private click wraps its lookup in a try/catch for StaleElementReferenceException and returns null on a stale element. The base waitFor already builds its WebDriverWait with ignoring(StaleElementReferenceException.class), and an ignored exception makes the wait poll again, just as returning null does. So the shared click can drop the catch. For download I follow the HttpURLConnection form and return the connection, not a String. InstanceDetailsBrowserTest needs the content type and the final URL, not only the body. The export check in InstancesBrowserTest can read the stream and decode it as UTF-8 itself. The shared download asserts a 200 response code, so every caller gets that check. It no longer resolves src against baseUrl. The details test already passes src straight to new URL, which suggests the attribute is probably an absolute URL, but I should confirm that for the instances export.

Moving the helpers up has knock-on effects. A private method in a subclass with the same signature as a protected method in the base class will not compile, because it would narrow the visibility. So every copy has to go, along with imports that become unused, such as JavascriptExecutor, StaleElementReferenceException, ExpectedConditions, java.net.URL and the java.net.http classes. DashboardBrowserTest has its own row(String) that returns the row's text as a String. It differs from the inherited row only in return type, which Java rejects, so I rename it to rowText and update its three callers. The remaining subclass helpers, such as cell, cells and the checkbox selection, keep calling row and now pick up the inherited version. The other browser test classes still need a look for similar name clashes.

No production behaviour changes, so the existing browser tests are the check. The instances export must still contain SQLPROD01 and SQLDEV01\QA and must not contain SQLHR01. The details export must still have a text/xml content type and a URL ending in /Health_Check_Recommendations.xml. The dialog tests that depend on waitForList and runFromGear must pass unchanged.